When a required view is missing, each view binding's bind method reports the failure through a helper named n97.a. That name gives no hint that the call throws or what it is for. The binding classes should call a clearly named helper so the failure path is readable when someone maintains or debugs these classes.

Right now, when a required child lookup returns null, the bind code breaks out and takes getResourceName(id) to build a message of the form "Missing required view with ID: " plus that name. It passes the message to n97.a and then returns null. Reading any one binding, I can't tell that n97.a is what raises the error, and the return null after it looks like a real outcome even though it probably isn't. Renaming the helper class to ViewBindingErrors and its method to throwMissingView makes the intent obvious where it is called.

I am keeping the message text, the getResourceName call and the trailing return null exactly as they are. Only the import and the call site change. The rename has to cover every binding that imports unnamed.n97, across the velvadex, gymworkouts and thumbprint packages, plus the helper class itself. Otherwise compilation breaks. A test should check that bind on a layout missing a required view still throws with the same message.